The download list row bindings in the user downloads adapter, and several sibling adapter and fragment bindings, call view-lookup helpers with unclear short names such as `Utils.b`, `Utils.a` and `b_2.b`. These probably don't match the ButterKnife runtime API. The bindings should use the library's standard required and optional lookups. Then they build against it, and a missing or wrongly typed view fails with a clear message naming the field.

Today the download row holder's binding fills six fields: `itemImage`, `titleTextView`, `subtitleTextView`, `progressBar`, `downloadState` and `mDownloadStatusTextView`. Each goes through `Utils.b(source, id, description, class)`. What `b` means is unclear from its name. The fragment binding suggests an answer, because there `b` is used for core views and `a` for views that may be absent, like `layoutContentInfo` and `mTicketImageView`. So I read `b` as the required, typed lookup and `a` as the optional one. The comment in this holder says each id must match the holder's @BindView annotation, and none of these six fields is optional. That makes `findRequiredViewAsType` the right replacement for all six, with the same arguments. I could use `findRequiredView` plus a cast instead, but the typed call checks the class and reports the field description on failure, and a plain cast would lose that.

Other files need the same rewrite. The selected-download holder, the episode and format adapters, and the highlights fragment all get the same treatment, with `a` becoming `findOptionalViewAsType`. Where `butterknife.a.b_2` is imported, that import has to become `butterknife.internal.Utils`. I still need to confirm which `Utils` this file already imports. A test should inflate the download row layout, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing one of the ids, such as `download_state`, fails and the error names that field.